A few spots in the image-picking code of MainActivity, and in the authenticator service, are noisier than they need to be. There is a fully qualified MediaStore reference, an explicit String.valueOf inside a string concatenation, and temporary locals that are returned on the very next line. This is a tidy-up to make these easier to read, with no change in behaviour.

In MainActivity the camera intent is built with android.provider.MediaStore.ACTION_IMAGE_CAPTURE, written out in full. The same file already refers to plain MediaStore elsewhere (MediaStore.Images.Media.DATA and EXTERNAL_CONTENT_URI), so the short name resolves and the long form only adds clutter. In generateTempImageFilename, String.valueOf around System.currentTimeMillis() does nothing, because concatenation with "IMG_" already converts the long, and the resulting name is the same. The method that inserts into the content resolver stores the Uri in chooserValue and returns it straight away. EvterixAuthenticatorService.onBind does the same thing with evterixAuthenticator, except that it returns the authenticator's binder.

I'm inlining each of these rather than adding anything, because the locals carry no name that explains more than the expression itself. The comments stay, since they explain intent: the DATA column needs a decoded filesystem path, and a fresh authenticator is built per bind with only its binder handed back. Nothing else should need to change. Existing behaviour is what a test should keep pinning down. The temp filename should still match the IMG_<millis>.jpg pattern, the insert should still return the resolver's Uri (possibly null), and onBind should still return a non-null binder.